The instruction detail screen can show an instruction's image but cannot play its video. There is no video player in the detail binding, and its view model type is the wrong one for video. Let the detail layout play instruction videos alongside the image, so users can watch a tutorial without leaving the screen.

Right now InstructionDetailBinding holds only a ShapeableImageView. Its bindable viewModel is typed as InstructionViewModel, which carries no video state. The sibling InstructionVideoBinding is being moved to InstructionVideo as its view model type, and the detail binding should share that type. Then one object can drive both layouts, and InstructionItemBinding's setPresenter can store what it receives straight into the inherited viewModel field. The subclass currently maps 4 binding slots; the layout gains a media3 PlayerView, so it has to map 5.

I'll add a non-null public PlayerView field, pass it through the protected constructor, and switch the imports to androidx.media3.ui.PlayerView and instruction.ui.InstructionVideo. Every subclass constructor has to pass the extra argument. The item binding takes it from bindings[4]. Other subclasses probably need a look too. A test should inflate the item layout and confirm playerView is non-null. It should also confirm that setting the handler variable stores the InstructionVideo as viewModel.